The constant that holds the preference key for the stored rate value has a meaningless generic name, which hides what it is for. It should get a descriptive name. The stored key string must stay the same so that rates users have already saved still load.

Right now the Preferences class stores the rate under a constant called KEY1. getRate reads it, defaulting to an empty string, and setRate writes it with commit(). The name says nothing about what the key is for, while its neighbours, such as BANNERKEY and timer, at least hint at their purpose. I'm renaming the field to something like RATE_KEY and updating both accessors. I'm deliberately leaving its value, "key1", as it is. Changing the string would orphan rates that users have already saved, and getRate would quietly return "" for them.

The field is private, so no other code can refer to it and nothing outside this class needs updating. A test should pin down that setRate and then getRate round-trip a value. It should also pin down that a value already stored under "key1" is still returned after the rename. The rest of this pass is small tidy-ups elsewhere: dropping dead initial assignments and simplifying a ternary that only yields true or false.